The MDF-e status for code 216 ("Chave de Acesso difere da cadastrada") has a stray leading tab in its description. Anywhere this text is shown, logged or compared, it comes out misaligned or fails to match. It should read exactly like the other rejection messages.

In EnumConstMDFeStatus every constant pairs a numeric code with a Portuguese description. The neighbouring entries for codes 213 to 215 and 217 to 219 all begin directly with "Rejeição:". REJ_CHAVE_ACESSO_DIFERE_CADASTRADA (216) is the odd one out because its description starts with a "\t" escape. That looks like a copy-paste slip. The description probably surfaces in user-facing messages or logs, so the tab shows up as odd indentation and would break any exact string comparison against the SEFAZ text.

The fix is to delete the tab from the literal so it starts with "Rejeição:". I'm not trimming descriptions at runtime in the enum or its callers, because that would hide the bad data instead of correcting it. While I'm here I'll scan the other constants for similar stray whitespace. A useful test would assert that no constant's description starts or ends with whitespace, and that code 216 returns exactly "Rejeição: Chave de Acesso difere da cadastrada".